The Excel export and import helpers break on common inputs. Exporting with no data rows produces a workbook with no sheet at all, so the column titles are lost and, in the multi-sheet export, the named sheet for that dataset is missing. Exporting a value that isn't a string or one of the handled numeric types, such as a Float, throws instead of writing it as text. On import, a sheet with no first row, a formula that evaluates to text, or a date cell in an .xlsx either crashes or comes back wrong. Each case should yield a sensible workbook or value.

Both `writeExcel` and `writeExcelBySheep` work out how many physical sheets to create from `rowData.length` and `maxRow`. The count is `length/maxRow`, plus one if there is a remainder. For zero rows the remainder is 0 and the quotient is 0, so the loop never runs and `generateSheets` is never called. The caller gets a workbook with no sheet for that dataset, and that includes the title row. I want an empty dataset to still give exactly one sheet that holds only the titles. The smallest fix is to treat `rowData.length == 0` the same as having a remainder, so the count becomes one. `ExcelUtils` computes the same count, so it needs the identical condition.

In `generateSheets`, the last branch casts `(String) data[j]` for anything not caught by the earlier type checks. A Float, or any other object, hits a ClassCastException there. I could add more typed branches, but text is the fallback already, so I will write `toString()` of the value and keep null as null. That way `HSSFRichTextString` gets the same input it gets today for null cells, and 1.5f becomes "1.5".

On the read side, the sheet loop calls `sheet.getRow(0)` and then uses that row to size the title array. A sheet with nothing in row 0 but data further down gives a null row and a NullPointerException. The loop already stops with `break` when the sheet is null, so I will stop the same way when the title row is null. Sheets that come after such a sheet are therefore not read. The test should pin down that a workbook with one normal sheet and a later titleless sheet returns exactly one entry. `ExcelUtils.readExcel` needs the matching guard, plus null-cell handling and a bound so that data rows wider than the title row don't overflow the array.

Formulas are handled badly in both cell-to-string helpers. The first calls `getNumericCellValue` on every formula cell. The second forces the cell type to numeric first. When the cached result is a string, either of these throws or loses the text. Checking `getCachedFormulaResultType()` for `CELL_TYPE_STRING` and returning the rich string value handles it. Numeric formulas keep the existing path, so nothing changes for them. The test needs a formula that is evaluated before saving, so that a cached result exists.

The second helper returns a date cell as a raw serial number. I will check `DateUtil.isCellDateFormatted` and return `getDateCellValue().toString()` instead. That keeps the string-returning contract without adding a format choice for callers. Numeric cells that are not date-formatted still go through `String.valueOf`.

The tests should check the following:
- A Float exports as the text "1.5" through both export utilities.
- An empty row array gives one sheet whose title cell is present.
- The multi-sheet export keeps both sheet names when one dataset is empty.
- An .xls with a gap cell reads as "x", "", "xy", including a text formula and an extra column beyond the titles.
- A leading titleless sheet makes `ExcelUtils.readExcel` return an empty result.
- An .xlsx with a date and a text formula reads both correctly.